Directory entries store their lastModified and stored timestamps in an internal wrapper type with an unclear name. Code that reads or builds entries, tests included, has to reach into it. These fields should use the standard kotlinx.datetime Instant so callers can work with ordinary time values.

Right now SchoolDirectoryEntry declares lastModified and stored as ji.f, and its generated constructor takes ji.f too. The serializer encodes and decodes both through mr.b_2.a, and the test has to build entries with new ji.f(...) and read back.stored.instant to get a java.time.Instant. I'll switch the field and constructor types to kotlinx.datetime.Instant. The serializer then needs InstantIso8601Serializer.INSTANCE at indices 6 and 7, in childSerializers, serialize and deserialize, and the final casts in deserialize need updating to match. Nothing else in the constructor changes. The missing-field check against mask 255 still applies as before.

Using the library's own ISO-8601 serializer should keep the JSON format, but that needs a test to confirm. The existing round-trip test should keep passing after the change. It builds the values from java.time and converts back with ConvertersKt.toJavaInstant, and the .500 fractional second on stored must survive decoding and re-encoding. Other users of ji.f on these fields probably also need a look.